The test helper that simulates app start takes an optional device id. Every caller relies on the default fresh random id, so the option only adds surface and suggests tests might reuse a device. The helper should always log in as a brand-new device, and the fragment-walking extension should stay internal to this helper file.

Right now `login` accepts a `device` parameter that defaults to "test-" plus a random UUID. It sends that as `device_id` to "user/login", then keeps the token, the system info and the user info. Its doc comment promises "a new user: no coins, not VIP". A caller passing a fixed device could end up with an existing user, which would break that promise. I'll drop the parameter and build the random id inline, so every call is a fresh device. The comment then says "a new device" rather than naming a parameter. Before I do this, I need to check that no test in the project passes a device argument, because such a call would no longer compile.

`FragmentActivity.fragments()` is only a depth-first walk used by the helpers here, so I'll make it private to keep it out of the tests' namespace. That also needs a check that no other file calls it. Existing tests that use `login()` should pass unchanged. Each call still yields a distinct new user id.